In the recharge activity dialog, an SVGA animation that fails to download is retried without end, so the dialog can loop forever and never reach the next animation. The countdown timer also runs longer than the start delay. A failed animation should be skipped, and the countdown should last only the start delay.

Today the load callback in startDownloadAndPlay calls startDownloadAndPlay again with the same svgPlay whenever videoItem comes back null. Nothing bounds this, so a bad URL or a missing asset keeps the dialog stuck. I could add a retry counter, but one bad entry should not hold up the rest. Instead, on null I want to go on to the next animation by calling startPlaySvg(svgView, needStopLast), which probably advances the queue; that needs checking. The callback may not run on the main thread, so I post through mHandler. I guard with isShowing so a dialog that has already been dismissed does not start playback.

For the countdown, Observable.interval currently uses take(takeCount + startDelayTime). The mapping comments describe counting down from startDelayTime, so the extra takeCount ticks only stretch the timer past the delay. I limit it to startDelayTime. The takeCount parameter then seems unused there, and I should check whether any callers still rely on it. Tests should confirm that a null download moves on to the next item, that a dismissed dialog does nothing, and that exactly startDelayTime ticks are emitted.